The layouter mishandles a compound that sits on both sides of one reaction, such as X + A -> X + B, when another reaction also produces that compound (D -> X). Layout of such a network probably fails or comes out wrong. It should succeed, and the X that D makes and the X used by the two-sided reaction should be separate nodes.

When BeckerRojasLayouter splits a compound into a copy node, it loops over the edges of the other reactions. For each one it creates a new edge from newCopyNode to the old source and points the original GraphicalEdge at newCompound. But it does not record the new edge in copyToOrigEdge, origToCopyEdge or reactionKey. Any later step that looks up this edge, for example to find its reaction or its original edge, probably gets null or a stale old edge. That fits a failure that only shows up when a second reaction also touches the split compound. The fix is to put the new edge into all three maps, mapping it to origEdge and currentReaction, in the same way the other edges are kept. Rebuilding the maps after the split would also work, but it is more work than keeping them correct as each edge is made.

For the test, the existing layout helper only builds single-letter one-to-one reactions. I need an overload that also takes a Vector of extra reactions, so I can add X + A -> X + B. The scenario is a cycle P, Q, R with side parts and D -> X. The test should assert 13 nodes, which shows that X appears as two distinct nodes.